The PGP entity classes do not build. Subclasses such as TElPGPCompressed and TElPGPLiteral declare static create and create__fpcvirtualclassmethod__ methods that clash with the ones in TElPGPStreamingEntity and the other bases. These class-factory methods need to compile across the whole hierarchy and still dispatch to the class passed in.

Each entity class has two static factory methods. One is create__fpcvirtualclassmethod__, which builds a plain instance. The other is create, which looks that method up by name on the given class and calls it. Both take a Class<? extends Self> parameter, with a different bound in every class. Java probably sees, for example, TElPGPCompressed.create and TElPGPStreamingEntity.create as having the same erasure but different signatures, so neither hides the other and the compiler reports a name clash. Using the raw Class in every declaration makes the signatures identical. A subclass's static method then simply hides its parent's. I could instead give each subclass method a different name, but the reflective lookup depends on the exact name create__fpcvirtualclassmethod__. In the lookups I can see, the parameter types are new Class[]{Class.class}, which already fit the erased form.

I have to apply this to every class in the hierarchy at once, because one leftover bounded signature would bring the clash back. The raw type also lets callers pass any Class. A wrong class would then fail only when the method is looked up at run time, probably the same way it would now. A test should check that the hierarchy compiles, and that calling create on a subclass such as TElPGPCompressed.class returns an instance of that subclass.